The electronic signature screen still calls the base activity and load-view manager through older method names that the rest of the app has moved away from. It is out of step with the shared base-activity API, so it probably no longer builds. The page should keep working as before: show loading first, show the signature info when the request succeeds, and show failure or no-data states otherwise.

In onCreate, ElectronicSignatureActivity adds its inflated binding root via getContentContainer() and sets LOADING via getLoadViewManager().setStatus(...). The response handler uses setStatus for SUCCESS on code 100 and for FAILED on -1 and 100001, and the error callback uses it for FAILED too. Other BaseActivity2 subclasses are moving to one naming: getContainerView() becomes getFragmentContainer(), and changeLoadStatus becomes changeLoadState. This screen uses a third naming, so I will move it to getFragmentContainer() and changeLoadState() rather than keep a local wrapper or alias. Keeping one naming across all the activities is the point.

The behaviour must stay identical: the same container gets the same view, and each branch sets the same status it sets now. The default branch calls setStatusWithMessage(NODATA, response.msg). I will leave it as it is, but I still need to check that the load-view manager really offers it under that name. A quick check should pin the state flow: LOADING on create, SUCCESS after showSignInfo on 100, FAILED on -1, 100001 and network errors, and NODATA with the server message for any other code.